The offer database is opened with the raw integer 268435472 as its flags argument, so nobody can tell which open modes it asks for. Express those modes by name, with no change in behaviour, so the code can be reviewed and maintained.

When `db` is null or closed, `OfferDatabase` opens `dbPath + dbName` through `SQLiteDatabase.openDatabase` with the flag value 268435472, then creates the `config`, `download_info` and `app_record_info` tables. That number is the bitwise OR of `SQLiteDatabase.CREATE_IF_NECESSARY` (0x10000000) and `NO_LOCALIZED_COLLATORS` (0x10). The first lets a missing database file be created. The second skips the locale collator, which these tables never use. I'll write the two framework constants ORed together instead of writing a new literal or a local constant. The values are defined by the platform, so the meaning is clear where it's used and nothing can drift.

The opened mode has to stay exactly the same. Dropping CREATE_IF_NECESSARY would break first launch, where the file doesn't exist yet. The same cleanup belongs wherever raw Android values appear: service names, toast durations, permission results and wifi states. A useful test opens the database at a fresh path and checks that the file and its tables are created.